Tidy up FaceManager's image processing. A timing variable `start` is assigned and apparently never used. The result of the face-attribute processing call is held in a vague name, `code2`, which makes the log lines and the failure check hard to follow. Behaviour should stay identical.

In the method that converts a bitmap to BGR24 and runs the engine, `start` is set from System.currentTimeMillis() right before the conversion. I expect nothing reads it afterwards, but I'll confirm that before deleting it. Further down, engine.a is called with processMask 56 to compute age, gender and 3D angle, and its return value goes into `code2`. That name says nothing about what it holds. I'll rename it to `processCode` because it is the status of the processing step, and it then reads naturally in the "processImage:" log and the "face process finished" log.

The check stays `!= 0`, and on failure the code still calls recycleBitmap(bm) and returns null, so there is no change in behaviour. The log message strings also stay the same. This is a pure cleanup, so no new test is needed. Similar small cleanups happen in other classes at the same time.